The ITO mapper classes are full of casts that the generics already make unnecessary. Elements read from typed lists and iterators get cast to the type they already have. The result of toArray(String[]) gets cast to String[]. In some mappers that cast is even doubled. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. Please clean them out of the answer mapper and the other ITO mappers. Compiled behaviour must stay the same: the same lookups, the same skipping of blank record IDs, and the same returned arrays.

In the answer mapper there are three loops, one each over AnswerITO, AnswerDataITO and AnswerKeyITO elements. Each loop reads array.get(i) into a local with an explicit cast, checks getRecordID() for null or a blank trimmed value, and then calls array.get(i) a second time, again with a cast, to pass the untrimmed record ID to AbstractEO.objectForID. After that, an Iterator<AnswerKeyITO> loop casts i.next(), and the id-array helper casts idList.toArray(idArray) to String[]. The iterator is already typed, and the lists are probably typed with their element type too. So none of these casts does anything except draw warnings.

The smallest safe fix is to drop each cast and leave everything else alone. I could also make the objectForID call reuse the local ito instead of calling array.get(i) again, or switch to enhanced for loops. Those changes are reasonable, but they go beyond removing casts, and I want a pure cleanup that is easy to review across many generated-looking mappers. So I keep the second array.get(i) call. I also keep the cast on the result of objectForID to SurveyAnswer. That method probably returns a general type, so that cast is doing real work.

On edge cases: the blank-ID check still trims, while the lookup still passes the ID exactly as stored, and that stays as it is. Null elements would still fail at ito.getRecordID(), just as before. toArray on an exactly sized String[] returns that same array, and because toArray(T[]) is declared to return T[], its static type is already String[]. The one thing I need to confirm is that every array parameter is really declared with its element type. If one is a raw List, removing the cast would stop it compiling, and the compiler will point that out at once.

The same pattern appears in the other mappers: DBMessage, DBMetrics, XMLSchema, WorkTeam, ContentHistory, WorkflowCondition, SecuredActivity, ReputationReward and more. WorkTeam and WorkflowCondition even have a doubled String[] cast. DBMetrics keeps its (Object) intermediate cast on the objectForID result, because that is not one of the redundant element or toArray casts. For tests, the existing mapper behaviour should hold: blank or whitespace-only IDs are skipped, unmatched IDs are dropped while order and duplicates are kept, and the id helper returns an empty array for an empty list and the exact IDs otherwise.